The forum model classes (post items, comments, comment pages, notifications) and the other API model classes annotate their fields with `a_2` and `c_2`, imported from `com.google.a.a`. Those names are unclear, and the attributes `a` and `b` say nothing about their meaning. Readers cannot easily tell which JSON key fills which field, or which alternate keys are accepted.

The models should use the standard, readable Gson field annotations from the Gson library the app already uses. Every JSON key, every alternate key and every field's inclusion in serialization must stay exactly as it is, so no payload is read differently.

Every serialized field in ForumBeans carries two annotations. `a_2` marks the field as taking part in JSON mapping. `c_2` gives its key in `a` and, for some fields, a list of alternate keys in `b`. The field comment on the post item's `id` states what `b` means: any one of Freportid, id or raider_id fills the field. So `c_2` behaves like a serialized-name annotation with alternates, and `a_2` behaves like an expose marker. The names themselves are unclear, and the `com.google.a.a` package is not where the Gson annotations normally live. This probably means the models compile against something other than the public Gson API. I still need to look at how that package resolves in the build before relying on it.

The fix is to switch to Gson's `Expose` and `SerializedName`. I map `a` to `value` and `b` to `alternate`, one for one, and keep `Expose` on every field that had `a_2`. I considered two lighter options. One is to drop `Expose` and keep only the names. The other is to use field-name matching wherever the key equals the field name, such as `type`, `status` or `duration`. Both could change behavior. If the app's Gson instance is built to exclude fields without `Expose`, every unmarked field would silently stop being read. Which builder setting is in use still needs a look, so keeping both annotations everywhere is the safe equivalence. Keeping `SerializedName` even on same-named fields also keeps the JSON contract explicit and makes the fields robust to renaming.

The alternates need care because losing one quietly breaks a payload shape.
- The post item has several multi-key fields: `id`, `logo`, `author`, `showDatetime` and `subTitle`.
- Several fields take a single alternate written as a bare string, such as `title` and `Ftags`. Java's single-element array shorthand keeps this valid for `alternate`, so I can leave the form as it is.
- The `imgs` field stays on the singular key "img" even though it holds a list.
- `CommentItem` maps `_id` to `id` and nests itself through `rms`.
- `NotifyItem` extends `CommentItem` and adds `cms` and `post`. Inherited fields keep their annotations, so nothing changes there.

`CommentPageResponse` and `CommentPageData` also wrap `data` and `info`. Their parent classes live elsewhere, in `ResponseBeans` and `GenericsBeans`. Those classes need the same conversion so that paging fields keep working consistently.

This cannot stop at one file. The same annotation pair appears across the model package and in the lol and dota2 packages, in classes such as `GameServerBean`, `FollowListBeans`, `MatchJoinChatGroupBeans`, `BestRecord`, `HeroInfo`, `RadarMap` and the bundle result response. I will convert all of them in the same way and then search for any remaining use of `a_2`, `c_2` or the old import. If the old types are then unused, whether to keep them is a separate question I will check afterwards. ProGuard or R8 rules that keep the old annotation types may also need updating so that the Gson annotations survive shrinking.

Tests should deserialize representative JSON with a Gson configured the way the app configures it. For the post item, they should feed each alternate key in turn: "Freportid", "id" and "raider_id" should each populate `id`, and likewise for `logo`, `author` and the other multi-key fields. They should also confirm that "img" fills `imgs` as a list. A nested comment with `rms` entries, and a notification carrying `cms` and `post`, should round-trip with all fields intact, including the `_id` to `id` mapping. A case built with expose-only exclusion would pin down that no field is dropped.

Finally, I will check that serialization still writes the primary key and not an alternate. Gson writes `value` and uses `alternate` only for reading, which matches the documented intent of the second attribute.